The assisted-injection factory Impl classes name their static provider methods inconsistently: the javax-typed one is variously called createProvider or createJavaxProvider, and the Dagger-typed one createProvider, createDaggerProvider or createFactoryProvider. They also call an unclearly named InstanceFactory.a. Every Impl should expose the same pair, create and createFactoryProvider, so component wiring can rely on one convention.

In this adapter factory Impl, the method returning the plain Provider type is called createProvider, while the dagger.internal.Provider variant is already createFactoryProvider. Both build a new PreviousOrdersRecyclerAdapter_PreviousOrdersRecyclerAdapterFactory_Impl around the delegate and pass it to InstanceFactory.a. The trouble is not behaviour but naming. Across sibling Impl classes, createProvider sometimes returns the javax type and sometimes the Dagger type, so callers cannot predict which one they get. Here I only rename createProvider to create and switch both bodies to InstanceFactory.create. That keeps the already correct createFactoryProvider and the wrapping logic untouched. I still need to confirm that InstanceFactory exposes create with the same contract as a.

The wider cleanup touches every Impl, and callers probably still use the old names. Each call site has to move to create or createFactoryProvider depending on the Provider type it expects. Otherwise a leftover createProvider call in another class could bind to the wrong return type or fail to compile. A test should pin two things. For each Impl, create returns a javax Provider and createFactoryProvider returns a Dagger Provider. Both should yield an Impl whose get delegates to the passed factory.